The view-state classes, such as the one for AddressFieldView and those for badges, logout, messages, offline, basket, info and product filters, reach into their MvpViewState parent through the field names mViewCommands and mViews. The parent class we build against now names those members viewCommands and views, so these classes no longer line up with it. I want every view-state class to use the parent's current member names and to behave exactly as it does today. Otherwise the presentation layer cannot be built against the library version we depend on.

Each overridden method in AddressFieldView$$State follows the same pattern. startValuesLoading, finishValuesLoading, showValues, showError, onItemSelected and setSearchText each build a command and pass it to mViewCommands.beforeApply. If hasNotView() is true the method returns. Otherwise it loops over mViews to call the matching method on each view, then calls mViewCommands.afterApply. The comments record why the order matters. The command is queued before the view check, so a call made while no view is attached still reaches the next view. afterApply runs only when at least one view got the call.

The problem is only the names. The parent MvpViewState probably exposes these protected members as viewCommands and views now, so every reference to mViewCommands and mViews fails. I could add local aliases or an intermediate base class that restores the old names. That would mean keeping a shim that mirrors the library's internals. Using the parent's names directly is simpler and matches what the library expects. For the same reason I am not touching the method bodies otherwise.

The one-for-one replacement must not move anything. beforeApply stays ahead of the hasNotView() check, the early return stays, and afterApply stays after the loop. Some files write the check with braces and others on one line, and some use fully qualified view types such as ru.caltero.general.presentation.view.LogoutView. Those forms stay as they are. Only the two identifiers change. The same edit goes into every view-state class in the project. The ones I know of are BadgeUpdateView, LogoutView, MessageUpdateView, OfflineView, BasketConfigurationView, InfoView and ProductsFilterView. Afterwards I still need to search the project for any remaining mViewCommands or mViews references.

A test should pin down the behaviour the comments describe. A call made with no view attached queues the command and reaches a view attached later. A call with an attached view reaches every view. For LogoutView, the SingleStateStrategy replay should deliver only logoutSuccess. For MessageUpdateView, AddToEndStrategy should replay every message in call order. For InfoView, a hide issued after a show should replay after it. These tests need to hold both before and after the rename.